The colorStatusBar helper in ModuleMenuUtilities copies its window parameter into a redundant local alias, window1, before setting the status bar flags and color. This needless indirection makes the method harder to read. Tidy it so the method works on the parameter directly, with no change in behavior.

Right now colorStatusBar assigns the incoming Window to a local named window1 and then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearFlags with FLAG_TRANSLUCENT_STATUS, and setStatusBarColor with colorPrimaryDark through that alias. The alias adds nothing. It is the same reference, it is never reassigned, and its name says less than "window" does. The cleanest fix is to drop it and call the three methods on the parameter itself, keeping the same order and the existing comment about why both flags come first.

I am not touching the deprecated getResources().getColor call or the flag handling, because that would change behavior and belongs in its own piece of work. Callers see no difference, since the signature stays the same. No other files are changing alongside this one, so I do not need to check them separately. A test here would only confirm that, after the call, the window has the system-bar-backgrounds flag set, has translucent status cleared, and shows the primary dark status bar color, just as it does now.